When a ViewDataAiRpOpt is parceled and restored, it loses its text. The restored view reports a null main title and an empty route point name. Parceling should keep the text, so a restored instance shows the same title and name as the original.

Right now writeToParcel writes only the superclass state. The Parcel constructor calls super(source) and then sets mStrRpOpt to null on purpose. After a round trip, getMainTitle returns null and getRPointName returns "". Any place that moves this view data through a Bundle or Intent therefore shows blank text. The fix is to write mStrRpOpt after super.writeToParcel and read it back with readString after super(source). Reads must follow the same order as writes, so the string goes after the superclass block on both sides.

writeString and readString carry null unchanged. An instance that started with no text therefore still restores as null. A test should build an instance with text, write it to a Parcel, reset the data position, create a new one through CREATOR, and assert the text matches. A second case should do the same with null text. I should also check whether anything else depends on the old parcel layout.